The web screen no longer builds against the shared utility classes. Those helpers have been consolidated, and it still calls the old names. Version information now comes from the common AppInfo class instead of VersionUtil. The cache helper exposes getCacheDir rather than getCacheDicSD. The animation helper now uses setTransition. The bitmap helper's rotation lookup is now readPictureDegree. This screen needs to use the current names so that the app compiles again. Its behavior should stay the same: downloaded APK location, login query parameters, screen transitions, and photo rotation.

WebActivity still imports com.zennelio.miya.common.VersionUtil. It uses that class to fill the appversion and developmentversion query parameters when it builds the logged-in URL. It also calls app.getCacheHelper().getCacheDicSD() to locate "miya.apk" once ApkDownloader reports FINISHED. Before startActivity it calls ActivityAnimUtil.setAnim. When it prepares a picked photo, it calls BitmapUtil.getRotationDegree. The shared utilities have been renamed under these callers, which is why this file fails to compile. The related screens are being moved to the same names: WriteStateActivity now imports com.zennelio.miya.common.AppInfo and LoginActivity calls getVersionName. LoginActivity, WriteStateActivity and XiuGaiActivity all call ActivityAnimUtil.setTransition where they used setPendingAnim, setCustomAnim or applyAnim.

I am only changing names at the call sites. I am not reintroducing aliases in the utility classes, because that would keep several spellings of the same operation alive. I am assuming each new method takes the same arguments and returns the same type as the old one. For example, AppInfo.getVersionCode returns an int, getCacheDir returns the same directory used by the download path, and readPictureDegree returns degrees in the form rotateBitmap expects. I still need to check that against the utility classes before I rely on it. In particular, if getCacheDir ever pointed at internal storage instead of the SD card, the FINISHED branch would look for the APK in the wrong place.

Other callers of the old names elsewhere in the project probably need the same treatment. A grep for VersionUtil, getCacheDicSD, setAnim and getRotationDegree should turn them up. Any test should check three things: the URL still carries appversion and developmentversion with the same values; a finished download is found where the downloader wrote it; and a rotated JPEG is still turned upright.